Unparcelling a lecture that was written as null only works from the CME lecture wrapper, which peeks at the key and rewinds the parcel before delegating. The lecture wrapper itself should return null for a null lecture, so no caller needs that workaround.

Right now `RMCmeLecture$$Parcelable` reads an int itself. A 0 yields a null lecture. For any other value it moves the data position back four bytes and calls `RMLecture$$Parcelable.read`. That is fragile: it duplicates the null-key rule and depends on knowing the exact byte width of the key. The real gap is inside `read`. It is declared to return a non-null `RMLecture`, and the known-id branch casts `identityMap.get(itemId)` to `RMLecture`. If key 0 resolves to null in the identity collection, as it probably does, that cast fails.

So I make `read` return `RMLecture?` and cast to the nullable type. Then the CME wrapper can call it directly, with no peeking or rewinding. I prefer this to copying the peek-and-rewind into every caller. Callers that cannot take null need `!!`: the speaker's `RealmList` of lectures and the `CREATOR`. Tests should round-trip a CME lecture with a null lecture and with a real one. They should confirm the fields read afterwards (synced, status, editionId) stay aligned and that shared lecture references stay shared.